Taking a preview shot sometimes never finishes. If the camera's end-of-image message is split across two Bluetooth reads, the app never sees it. It keeps waiting, and the trailing marker bytes can end up stored as image data. The shot should end reliably no matter where the read boundaries fall, and the stored picture should hold exactly the camera's image bytes.

Two smaller problems in the same code should also be fixed. The check for a leading digit on incoming packets passes for every byte value. The XML input stream stays open when parsing fails.

In the preview receive loop, each read is turned into `str_image` and tested with `endsWith("CAM_IMAGE_TX_COMPLETE\0")`. If it matches, 23 bytes (the 22-byte text with its NUL, plus the digit before it) come off `len` before the copy into `previewImageData`. This only works when the whole marker lands in one read. When the camera's packet boundary cuts through it, neither read ends with the full text. The first part of the marker is stored as image data, the second read doesn't match either, and the loop never calls `setResult(RESULT_SUCCESS, true)`.

My fix is to stop inspecting the single read and inspect the accumulated data instead. I copy every read in full, then decode the last 22 stored bytes as ISO-8859-1, which maps one byte to one char, and compare them with the completion text. On a match I take 23 off `previewImageDataRealSize` and finish. A guard of `previewImageDataRealSize >= 23` keeps the subtraction from going negative. Trimming after the copy rather than before means a marker whose first half was already stored is removed correctly. Like the old `endsWith`, the check only catches a marker at the end of the data, not one in the middle.

The growth step stays a single 5120-byte increase, which still fits because one read brings at most 1024 bytes. While I'm here, `buffer[0] >= 48 || buffer[0] <= 57` is true for every byte, so it should use `&&` to actually test for an ASCII digit. That makes the `OK` branch depend on a real digit, which I still need to check against what the camera sends. In the XML loader, `is.close()` is skipped when parsing throws, so I'm moving it into a `finally` block with its own catch. A test should make the camera's packet size split the marker (picture length plus 10) and assert that the preview shows and that the stored bytes equal the camera's picture exactly.